The mood chooser test builds its own fake share screen, with a hand-written image entry, before it opens the weekly mood chooser. It then picks an answer by calling the start screen's view model directly. So it never checks that the app's bundled content has the answers and the share image a user would see, and it never goes through the real tap on an answer. I want the test to run on the bundled content as shipped and to choose an answer the way a user does. That way a missing answer or share screen in the bundle shows up as a failure.

Right now the `answer` helper in MoodChooserJobsTest takes a `ProgressMoodChooserAnswer` enum. It calls `content(emptyList(), screen(2000, answer.slugShare, ...))` to serve a made-up share view with a single "first_image" media item. Then it opens the mood chooser graph and calls `navigateToAnswer` on `ProgressMoodChooserStartViewModel`. Both shortcuts avoid what matters. The share screen comes from the test, not the shipped api-dump. The answer skips the start fragment's views completely, so a broken button or a missing label would still pass.

The shared `content` helper in OnboardedAppTest is also changing. It drops the home-sections parameter and becomes a vararg of screens, documented for cases the bundle doesn't hold. This test has no such case any more, so I stop calling `content` at all. The bundled content is served untouched, the same way HomeJobsTest now taps real section labels. For the answer I switch the helper to take the visible label as a String. I tap it on `activity.screen.requireView()` with the `tap` helper that finds a view by text. That is why the two tests now pass "I'm really struggling" and "I feel great". With that, the imports of `ProgressMoodChooserAnswer` and `ProgressMoodChooserStartViewModel` are no longer used and can go. I also extend the class doc to say it runs on the bundled answers and share image.

There are a few edge cases. The labels must match the bundled text exactly, apostrophe included, or `tap` finds nothing. The timestamp set to ten days ago still makes the chooser eligible. The `image` and `File` references used further down may still be needed by the share checks, and I need to check them against the bundled media rather than the fake "first_image" entry. I think the share dialog reads the first image of the view whose slug is `slugShare`, so the bundle must carry media there. If it doesn't, the test rightly fails.

The tests should pin down the following. Tapping the struggling answer lands on `progressMoodChooserNegativeAnswerDialog` and stamps today in `lastMoodChooserAnswerTimestamp`. It then still offers the motivation share and the boost into Discover. Tapping the good answer reaches `progressMoodChooserAnswerDialog`, then the share dialog after `navigateToNext`, with the bundled image available to share.